In the player's playlist sheet, searching for one title and then for another title of the same length finds nothing, even though that video is in the playlist. Every search in the sheet should look through all of the playlist's videos.

The video list adapter decided from lastQueryLength whether a new query searched allVideos or only the current results. A query that is no shorter than the last one narrows what is already shown. That is only right when the new query extends the old one. "a" followed by "b" searches a list that holds only "a", so "b" is never found. The sheet's SheetVideoAdapter probably copies this length shortcut and needs a look. I am making every query in the sheet's adapter filter allVideos, as the video list adapter now does. Comparing prefixes would be more fragile, and the lists are small.

The test opens the sheet from the player with videos "a", "b" and "c", then filters "a" and then "b". Filtering runs on its own thread, so the test waits for the filter's completion callback while idling the main looper. It then checks that exactly one row is shown and that its title is the query.